When the database is flagged as encrypted but the stored password cannot be read or decrypted, getDbPassword currently logs a warning and returns an empty string. The database then gets opened with an empty password. A failure in this case should stop the caller with a clear error. When the encrypted flag is off, behaviour should stay as it is.

Right now getDbPassword starts with an empty string and reads the "encoded_db_data.db" flag. If the flag is set, it decrypts "key_secret_db_password" with AESCrypt. Any exception is swallowed after SentryLogcatAdapter.w, so the caller gets "" back. For an encrypted database that empty value is wrong, and the callers probably go on to open or create the database with it. That mismatch only shows up later and is harder to understand. I can't just rethrow every exception, because a failure while reading the flag itself would then fail for databases that are not encrypted. So I track whether the flag was read as true, and I only throw IllegalStateException in that case. I keep the warning log and wrap the original exception as the cause.

One edge case: if the flag read itself throws, `encoded` stays false and we still return "". I also need to update the javadoc. The callers of getDbPassword still need a look, to see how they handle an unchecked exception now. Tests should pin down three cases. First, encoded plus a decrypt failure throws with the cause kept. Second, the flag being off returns "". Third, a successful decrypt returns the decrypted password.